The slide-in animation in our list adapters always covers the same fixed number of leading rows. Screens whose lists show a different number of rows at first, such as short lists or tall rows, get too many or too few rows animated. Each list should be able to choose how many of its first rows slide in. Lists that don't choose should keep today's behaviour.

Right now runEnterAnimation returns early when animateItems is false or when position is at least ANIMATED_ITEMS_COUNT - 1. ANIMATED_ITEMS_COUNT is a protected static final set to 8. So only positions below 7 ever slide in, and no subclass can change that. It is a constant, so a subclass can't override it. It is also shared, so editing it would move every list at once. I'll add a private per-instance field, defaulting to ANIMATED_ITEMS_COUNT, and a protected setter that subclasses call, probably from their constructor or before the first bind. runEnterAnimation then compares against that field. Adapters that never call the setter behave exactly as before.

The setter is named setItemCount. That name sits close to RecyclerView's getItemCount, so I'll give it a doc comment saying it only controls the animation. The off-by-one stays as it is, with the last of the counted rows staying still, and I'll note that in the comment so callers can pick their number with it in mind. The class Javadoc needs the same wording change. A test should check three things. A default adapter animates positions 0 through 6 and not 7. After setItemCount(n), only positions below n - 1 animate. With animateItems false, nothing animates whatever the count.